The count of enemies still standing on a stage lives in a Sprite field called stageHeightVal, which suggests a map dimension. The play tests read it under that name. The counter should carry a name that says what it counts, so the tests and the code read truthfully.

In Sprite, the death path decrements stageHeightVal. It does this when a sprite with a valid record and a non-negative record value falls, and only for kinds 2, 3, 4 and 9. When the counter reaches zero while GamePlay.state is 5, it opens the stage-end dialog, with subMode 13 or 14 depending on the chapter. So the field is the number of counted enemies left, not a height. I'm renaming it to enemiesLeft rather than adding an alias, because two names for one counter would only invite drift. The same pass renames several other unclear fields and moves the animation table reference to GameCanvas.animTable. Behaviour stays exactly the same; only the names change.

Every reader has to follow the new name. In PlayTest, the stage-win test captures the count, expects it to drop by one after a defeat, and expects zero once the last enemy falls. At zero it also expects the dialog to open with subMode 13. SaveTest, StagesTest and PauseMenuTest read the counter too and need the same update. Any remaining stageHeightVal reference in other files still needs a search, since it would fail to compile.